The sell-crypto review screen no longer builds. It still calls the shared UI components through old grouping objects and lowercase helper names, and with parameter names the component library no longer accepts. It also reads fields from the payout content state that are not there under those names. Because of this, the whole sell flow is blocked. The screen should build against the current components and state again, and it should look and behave as before: the same banner, asset and currency selectors, amount field, rate, countdown, payout method, summary rows, fee-in-UEXC choice and submit button.

Right now SellReviewScreen reaches its building blocks through containers: Banners.MessageCard, ClipboardItems.ItemList and TitleSubtitle, UexcDialogs.showChoiceButtons and ActionButtons.ActionButton. It also uses lowercase kycPill and selectionField with keywords like iconSpacing, hint, leadingIcon and trailingIcon. The components package now exposes these as top-level composables. That includes MessageCard, KYCPill, SelectionField, ItemList, TitleSubtitle, showChoiceButtons and ActionButton. The confirm screen already calls ItemList and TitleSubtitle in that style. So the fix here is to follow the shapes the library already has, not to put wrappers back under the old names. Wrappers would only keep two vocabularies alive.

Most of the work is mapping parameters. MessageCard takes onDismiss, not onClick. On KYCPill, the spacing is startPadding, the hint text is actionLabel, and the code label the screen passes sits in the trailing slot rather than a leading icon. SelectionField also calls its close button trailing. ItemList has no header or showDivider, so I pass isEnabled = false, the same as the confirm screen. ActionButton wants a Dp for its height, so the bare 50 becomes 50.dp.

The selector width currently comes from a call through an unclear helper, e_2.o, that is given Modifier and selectorWidth twice. Modifier.widthIn with selectorWidth as both minimum and maximum says the same thing plainly. It pins the pill to the measured width, which is at least 111.dp. Both currency pills need this. On the first asset pill I am passing a plain Modifier instead of height(36.dp). The visible size then comes from the pill's own contentPadding, and I should check in a preview that it still looks right.

Nullability matters in one place. onExtra is nullable, but showChoiceButtons needs a real lambda, so I fall back to an empty one with onExtra ?: {}. The choice buttons only show while showUexcDialog is true. That flag is remembered against state.uexcEnabled, so it resets when the fee setting changes. The total row still shows the fixed loading string while state.isLoading is true. The button is still disabled and shows its loading state for that whole time. Those conditions do not change.

The screen reads fromCurrency, toCurrency, selectedAsset, amountInput, balance, exchangeRate, rateTimestamp, payoutMethod, uexcEnabled, isLoading, subtotal, fee, total and payoutAmount. PayoutState.Content has to provide these as computed views over its real fields. For example, isLoading covers either a quote load or a submit. balance formats availableBalanceRaw and is empty when that is missing, which hides the balance line. It also needs a small Asset type that holds the display and short names the title logic uses. The new receive-currency bottom sheet and the receive-account step belong to the same flow, and the confirm screen has to move to the renamed ConfirmDialog parameters too. I should also look over the other callers of the old helpers.

A Compose test should pin down these behaviours. The submit button is disabled and shows loading when either the quote is loading or a submit is under way. The total row swaps in the loading text then. The balance line disappears when no raw balance is set. Both currency pills render at the same fixed width. The asset title shows "primary (secondary)" only when the secondary name is non-blank. Tapping the banner calls onDismiss.